In the loan list, the yield figure sometimes shows the wrong text colour. When a row that was showing a loan in another state is reused while scrolling for a repaying or ended loan, the yield keeps the leftover colour instead of the normal one from the layout. Repaying and ended rows should always show the yield in the default colour, however the list is scrolled, so loan states are not misread.

The adapter reuses rows through its ViewHolder and styles each one by loan state. The repaying branch sets a blue background, shows the due date and the raiseAmount. The ended branch sets a gray background, hides the due date and shows raiseMoney. The comments already note that a recycled row may still show stale content, which is why the due date is hidden in the non-repaying branches. Neither branch touches the colour of tvYieldVal, though. Another branch probably sets a custom yield colour (the adapter already imports Color), and that colour carries over when the row is recycled into the repaying or ended state. This is the same kind of bug as the due date, but for text colour.

I will capture tvYieldVal.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the views. At that point the colour still comes from the inflated layout. I then reset the yield colour to it in both the repaying and ended branches. Using the ColorStateList, rather than a hard-coded colour, keeps any selector or theme styling from the layout and avoids copying the resource value into code. Whatever branch sets the custom colour still needs a look, to confirm it sets that colour every time. A manual check or UI test should scroll a list that mixes states and confirm that repaying and ended rows reused from the coloured state show the default yield colour.